When the update check on the settings screen fails, the app stays on the settings screen and opens nothing outside it. The user is probably left with a busy dialog that never closes and is not told what went wrong. The dialog should close and a "更新失败" toast should appear.

Today the settings update test only checks that nothing external was launched and that SettingActivity is still in front. It says nothing about the loading dialog or what the user sees. The password and phone screens have the same fault: they call dialog.isShowing() where they mean show(), and none of their listener callbacks dismiss the dialog. The settings update path probably has the same gap, so I need to look at how it shows and closes its dialog and where it reports failure.

The fix is to close the dialog on every outcome and toast "更新失败" on failure. The test should assert two things: ShadowDialog.getLatestDialog() is no longer showing, and ShadowToast's latest text is exactly "更新失败". If no dialog was ever shown, getLatestDialog() may return null and the test fails. That is acceptable, because the dialog has to be shown in the first place.